After a pen is bound, the app opens the pen's Wi-Fi list, but the bind screen remains underneath it. Pressing back from the Wi-Fi screen returns the user to a binding flow that is already finished. The bind screen should close once it hands over to the Wi-Fi list.

PenConnectReceiver belongs to DDBBindPenActivity. When the pen reports its Wi-Fi info, the receiver builds an intent for DDBWifiManagerActivity, copies the "wifiInfo" extra into it and starts that screen. The bind activity stays alive afterwards. Pressing back from the Wi-Fi list therefore lands on a bind screen that has nothing left to do. Its receiver also probably stays registered while it lives, so later broadcasts such as ACTION_FOUND_DEVICE keep adding to activity.devices.

The fix is to call activity.finish() right after startActivity on that branch. I prefer this to intent flags like clearing the task, because those could also drop screens beneath the bind screen that the user still wants. Only the Wi-Fi hand-off branch changes, and the found-device branch stays as it is. I still need to check that the activity unregisters the receiver in its teardown, since a broadcast could arrive after finish(). A test should show that the bind activity is finishing once the Wi-Fi info broadcast arrives. It should also show that back from the Wi-Fi screen does not return to the bind screen.